Screens that show a group of people, such as a discussion's member list, have only ids and no way to turn the whole list into users at once. Loading each user separately scatters callbacks and loses the order. Callers need the users for a list of ids, in that order, delivered on the main thread. For ids nobody matches, they need to choose between leaving those ids out and failing.

Today UserManager resolves one user at a time through queryUserInSync, which blocks and so cannot run on the main thread. A caller holding many ids, probably discussion members now that they carry user ids, would have to start one async lookup per id and then gather the results. I would rather add a batch method that runs one task on ThreadPoolHolder's executor. It calls queryUserInSync for each id in turn, so every user is found exactly as a single lookup finds it, and the list keeps the order of the ids. A single runOnMainThread hop then delivers the result. I take the application context so the task does not hold on to an activity.

Missing users are the main edge case. I remember only the first id with no match. If skipMissing is set, the caller gets the partial list. Otherwise onFail gets 404 and that id. An empty id list succeeds with an empty list. I still need to check that UserApi.UserListCallback has the onSuccess(List) and onFail(int, String) shape I expect. Tests should pin down four things: the order is kept, skipMissing changes the outcome, the failure names the first missing id, and the callback runs on the main thread.